The om form-plugin tests have two overlapping sets of data-building helpers. Stock-side tests use one class, where a row helper takes an explicit entry name and a save helper builds and persists a record from a form id. The manufacture-order tests use a shared TestData class, where the row helper fills the order's tree entry with no entry name. I want one shared helper class for every test, so fixtures are built one way and there is one place to fix. Test behaviour must stay the same.

Today TestData's row(bill, field, value, ...) appends a row to the order's tree entry. StockTests' row(bill, entryName, field, value, ...) appends to whichever entry is named. Stock tests also call StockTests.save(formId, pairs...) to create and persist a record in one step, and StockTests.set to fill header fields. Moving the stock helpers into TestData beside the existing ones causes a collision. Both row signatures start with a DynamicObject followed by strings, so a call like row(src, "planstatus", "C", ...) would bind to the entry-name overload and quietly treat "planstatus" as an entry name. save has the same problem: one version takes a bill and the other takes a form id plus pairs.

So I am giving each helper its own name instead of relying on overloads. The generic row keeps its name and keeps the explicit entry argument. The tree-entry helper becomes treeRow. save(bill) persists an existing object, and saved(formId, pairs...) builds and persists a new one. set moves over unchanged. In this order-change test, every tree row is built with treeRow: the source order's parent and child rows, the change rows that point back through srcbillentryid, and the warehouse rows. OMMftOrderEditTest gets the same rename. XComponentEditTest, StockChangeLogTest and OmMftStockEditTest switch to TestData.row, TestData.set, save and saved. StockTests probably loses these helpers, and any remaining callers still need a check.

Nothing a test asserts should change. The binding test must still lock the change rows based on the source parent/child rows. The warehouse test must still react to isopenlocation on the clicked row, and the stock tests must build the same fixtures. The whole suite compiling and passing as before is the check.